When `processCollection` in `XLSX2OBJ` fails partway through reading a workbook, the opened package is never closed. The file handle leaks and the file may stay locked. The package should be released on every path, including errors, not only when reading completes normally.

Right now `processCollection` opens an `OPCPackage` read-only inside a try block, reads the shared strings, styles and sheets, and calls `xlsxPackage.close()` only as the last statement of that block. If anything throws before that point, such as building the `ReadOnlySharedStringsTable`, getting the styles table or parsing a sheet, control jumps to the catch. The catch wraps the exception in a `RuntimeException` and never closes the package. The per-sheet streams are closed separately and are not my concern here.

The fix is to move the open into the try header as a try-with-resources, since `OPCPackage` is closeable, and drop the manual close. I prefer this over adding a finally with a null check because it is shorter and keeps the existing catch as it is. Errors from close itself then also end up wrapped in the same `RuntimeException`. A test should feed a malformed or truncated xlsx and check that the exception still surfaces as a `RuntimeException`, and that the file can be deleted or reopened afterward.